The shared color palette names its brand colors after a hue: the accent and primary entries are called "teal…", and there are other entries whose names describe one particular look. That ties every screen, including the tours list, tour detail, booking confirmation and search field, to one color scheme in name. Any rebrand or alternate theme would leave names that no longer match the colors they hold. I want the palette to expose role-based names, and every screen that uses it to refer to colors by role. Nothing should look different afterwards, apart from any deliberate surface-color choice.

The tours screen reads several entries from the BakuColors object it gets via ComponentsKt.colors(composer). The price text in both tour card variants is passed colors.tealAccent through AedPriceText. So are the back and forward arrow glyphs, "\u2039" and "\u203a", in the pager header, and the small uppercase section label with letter spacing. The booking confirmation circle is tinted with p1.t_2.b(0.12F, colors.tealPrimary), and the search input's cursor brush is built from colors.tealPrimary. The search field's rounded 48-high background uses colors.field.

The problem is that these names describe a hue, not a role. The palette is about to be renamed to role-based entries: accent, primary and textMuted, with chipBackground as the surface token. Once that happens the old names stop compiling, so every consumer has to move together. This file is one of several. The settlement summary, admin list lambdas, splash spinner, rating button, staff chat cursor and transfer list price also read tealAccent, tealPrimary or textTertiary and need the same treatment. The remaining files still need a sweep for leftover references, because any one left behind breaks the build.

The mapping here is mechanical for most uses. tealAccent becomes accent at every call site, and tealPrimary becomes primary for the circle tint and the cursor brush. I am deliberately not adding deprecated aliases on BakuColors that forward the old names. Aliases would keep the hue-specific vocabulary alive and invite new uses. A compile error across all consumers is the better forcing function for a rename this small.

The search field background is the one non-trivial choice. I am pointing it at colors.chipBackground rather than carrying over a generically named field slot. The input sits beside chip-like filters, and keeping one surface token for both avoids two near-identical entries drifting apart. I need to confirm chipBackground's value in each theme. If it differs from what field held, the search bar's fill changes slightly, so I'll compare the screen in light and dark before settling. The 14 dp corner radius, the padding and the height stay as they are.

Nothing else in these calls changes. Sizes such as o9.a_2.P(16), P(18) and P(11) stay the same, as do the font weights, the 0.12F alpha on the circle and the composer flag arguments like 432 and 1597446. Only the color argument is swapped, so recomposition and skipping behavior are unaffected. The letter-spaced label still assigns labelModifier and passes the same masks. Both AedPriceText call sites take the same substitution so the two card layouts stay consistent.

For verification, a build is the primary check, because a missed reference won't compile. Beyond that, a screenshot or Compose UI test of the tours list, tour detail and booking confirmation should pin the rendered colors. The price text, arrows and section label should match the accent value. The confirmation circle should be primary at 12% alpha. The search field fill should equal chipBackground. A test that asserts palette role values per theme would also catch a later edit that accidentally makes accent and primary the same color.